Signing in and opening the address screen or a place picker should find the region list already filled in, because the app loaded it at launch. Right now the tests that depend on regions start the region-loading service by hand, so they would still pass even if nothing in the app ever started it. The launcher should load the region table and the current region as part of a normal start. The address and team-activity tests should get their regions through that real launch path, so the tests reflect what a user actually sees.

In `anAddressIsAddedWithAnAreaPickedFromTheRegions`, and in the team-activity test in `TeamJobsTest`, the region table is filled by building `CheckDataService` directly, running its start command, and then waiting until `RegionDatabaseHelper` counts more than zero `Region` rows. The comment there says the main screen starts the service. But `SplashScreenActivity` only sets its image and fetches the router, and its doc comment says nothing about regions. So the tests set up a state that the launch path they skip may never produce. I want `SplashScreenActivity` to call `startService` for `CheckDataService` right after `setContentView`, ahead of the router call, and its doc comment should say so.

On the test side I'll add a package-level static helper on `AddressManageActivityTest`. It builds and sets up `SplashScreenActivity`, takes the intent that Robolectric's shadow application records as the next started service, builds `CheckDataService` with that intent, and runs `create().startCommand(0, 1)`. Then it waits on the region count as before. The splash then opens the guide or the main screen, so the helper finishes by draining `TestBackend.started()` until it returns null. That keeps later checks from picking up a stray splash launch. One caveat: if the splash stops starting the service, `getNextStartedService` probably returns null. The service may still get built from that null intent, so a null check is worth a look if the test should really guard the launch wiring.

`TeamJobsTest` should call the helper instead of repeating the old block. That drops its imports of `CheckDataService`, `Region` and `RegionDatabaseHelper`. Its `Application app` local was only declared early for the wait lambda, so it moves down to where permissions are granted. The tests should still confirm that the chosen area is stored: "上海市 上海市 黄浦区 南京东路一号" with adcode 310101.